Office users (for example a head-office login) see an "Update KYC" button on their home screen. The KYC form can only send a retailer's or a distributor's details, so for anyone else the button leads to a form that cannot be submitted. The button should appear only for retailers and distributors.

NewHomeActivity wires btnUpdateKyc to open UpdateKYCActivity for every user type that reaches the hub. UpdateKYCPresenter.sendUser only has a request for RET and DIS, so an office user such as ho1 can open a form that has nothing to send. I could guard inside the KYC screen and show an error there. Hiding the button at the hub is simpler, though, and it doesn't offer a dead end. I'll set its visibility from userType, checking against Constants.USER_TYPE_RET and USER_TYPE_DIS with the existing setVisible helper. I'll add a comment pointing at sendUser so the two stay in step.

OPR and DLR users are passed on to the case home, so they don't matter here. In the login test I'll keep the office home activity, so it still checks that tapping the dashboard goes to DashBoardPanIndiaActivity. On that same screen I'll assert that btnUpdateKyc is GONE. Retailer and distributor flows that tap the button should still pass, but they probably need a look to confirm.